The seat avatars in MultiWindowPanel load through image-loader calls with single-letter names (`b.b.a.j.b(...).a(...).f()`, then `.d()` and `.a(...)`). Nobody can tell from reading them what a request does, so this code is hard to review or change safely. I want the avatar loading written in the image library's own readable terms, the same way the other panels are being moved. Behaviour must stay exactly as it is today.

There are two paths in the avatar code. When `seatView.info.photo` contains "group", it builds a request for `R.drawable.group`, calls `f()` and then `d()`, and hands the result to a `GiftBitmapTarget`. Otherwise it builds a request for the URL, calls `f()` and `d()`, passes `R.drawable.group` through `a(int)`, and hands the result to a `RoomBitmapTarget`. Both paths run only while `seatView.app.activity` is not destroyed.

Going by the order and arguments of these calls, they are probably with, load, asBitmap, centerCrop, placeholder and into. That is how the matching calls are being rewritten in ViewerPanel, EntryRecordPanel, O5_SHOW and GroupItemView, so I am using `Glide.with(...).load(...).asBitmap()` with `centerCrop()`, `placeholder()` and `into()`. I am matching those files rather than adding a wrapper helper, so the code stays consistent across all of them.

The raw `c_2` type becomes `BitmapTypeRequest<?>`. The group branch still gets no placeholder, and the URL branch keeps `R.drawable.group` as its placeholder. Both `isDestroyed` guards stay as they are.

GroupItemView needed its target's callback renamed to `setResource`. So `GiftBitmapTarget` and `RoomBitmapTarget` probably need the same check: they must extend a target type that `into()` accepts and override the right method. I still need to look at them.

A check should confirm three things. A "group" seat shows the center-cropped group drawable. A URL seat shows the group drawable while loading and then the fetched image. No load starts after the activity is destroyed.